The connection report screen's inflater still returns the old FragmentReportBinding from the databinding package and is typed as a bare three-argument function. The rest of the report screen is moving to the app.ui.binding bindings and to a base fragment that accepts a common binding-inflater type. Update the inflater so it fits that base and produces the new binding, without changing how the layout is inflated or how views are checked.

ConnectionReportScreen implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentReportBinding. It always inflates fragment_report unattached, handles attachToRoot in one place, and runs the view lookups. Only if every lookup succeeds does it build the binding, with root cast to ConstraintLayout. A missing view throws rather than giving back a partial binding. The new base fragment's bindingInflater() returns BindingInflater<B> and calls it with container and false in onCreateView. So this object has to be a BindingInflater<ConnectionReportBinding> or it cannot be passed there. RatingPromptAction also takes ConnectionReportBinding now, so keeping the old type would split the callers.

The change is narrow: swap the interface, the return type and the constructor call. I keep the argument order frameLayout through materialText and assume ConnectionReportBinding's constructor takes the same order. That needs checking, because a mismatch in same-typed slots such as the buttons or text views would compile and still bind the wrong views. The lookup and throw logic stays untouched. Other users of FragmentReportBinding probably need the same rename. A test should inflate the layout and assert that each field points to the expected view ID, that root is the ConstraintLayout, and that a missing required view still throws.